The media slider card has constructor parameters whose names say the wrong thing. The value called a height is really the slider width, of which only 40 percent is used. The one called an icon size is really the slider length. The string called a text colour is really the theme mode. The docs and comments repeat these wrong meanings, and one comment says the string feeds a custom icon. This makes the card easy to misuse. The parameters, docs and comments should describe what each value does, while the card looks and behaves exactly as it does now.

Right now `MediaCard` takes `streamList`, `sliderHeight`, `iconSize` and `textColor`. It picks the stream named "Media" and falls back to the first stream, so only an empty list shows nothing. It builds a `VolumeSliderStyle` from `sliderHeight * 0.4f`, `iconSize` and a fixed 100f. It then hands `textColor` to `VolumeSliderWithLabel` as `themeMode`. That is the problem: the names only make sense if you ignore where the values go. The first style slot is a width, the second is a length, and the string is a theme mode. The inline comment claims the string reaches a `customSvgIcon` parameter, which is also wrong, and the KDoc repeats all of these meanings.

I could leave the names alone and correct only the KDoc. But the callers pass these by named argument, so a wrong name leaks into every call site, and a doc-only fix would leave that confusion in place. Renaming the parameters to match the slot they fill is the real fix. I am keeping the `0.4f` scaling and the fixed 100f exactly as they are, and only making the comment say that the slider uses 40 percent of `sliderWidth`. Behaviour must not move: the same stream lookup and fallback, the same empty-list case with its padding, the same colours, and the same no-op callbacks.

Because callers use named arguments, `VolumeCard` has to change with this class. Its own fields carry the same wrong names (`iconListVal`, `sliderHeight`, `iconSize`, `textColor`), so I will rename those too. `VolumeListCard` has the same problem in a worse form: its KDoc attaches descriptions to the wrong fields, for example it calls `align` a container colour and `shadowColor` a tint flag. Its `showLabel` is really the flag that chooses the full list view. `SoundCardContent` also passes values into `VolumeSliderStyle` under misleading names. Any other place that builds these cards still needs a look.

This is a rename, so the compiler catches any missed named argument. A test should still pin down the behaviour. A width of 50f should reach the style as 20f. A list without "Media" should show the first stream. An empty list should render no slider. The theme-mode string should arrive unchanged at `VolumeSliderWithLabel`.